In ChatPanel, the two public fields for the "Chat" and "Xoá" controls are named as if they were text fields, although both are Button instances. The names should describe what the fields actually are, so readers and callers aren't misled about their type or behaviour.

ChatPanel holds two public Button fields, chatField and deleteField, built with the labels "Chat" and "Xoá" and placed along the bottom bar relative to Display.height and Metrics.barHeight. The "Field" suffix suggests text inputs, but they are buttons whose ids come from initFlags and feed onEvent: the chat id triggers a send path through tick(), and the delete id resets. The comment in onEvent repeats the misleading names. I'm renaming them to chatButton and deleteButton, which matches the style of the existing activeButton field. Their constructor arguments, positions and ids stay exactly as they are.

Because the fields are public, anything outside this class that reads chatField or deleteField breaks with the new names. I still need to search the project for those references and update them. The onEvent comment gets the new names too. No behaviour changes. A check that the panel still compiles and that pressing each button still reaches its onEvent branch is enough.